Several tests copy the same reflective code to poke the ad page's "zalrelor" JavaScript bridge, and the same Robolectric setup to get a prepared media player. The tests should share one way of doing each, so they stay short and consistent when the bridge or player setup changes.

Right now AdWebViewTest's theBridgeReachesTheListener looks up the "zalrelor" interface via shadowOf(webView), gets each method by name, makes it accessible and invokes it. The Example and TGSDKADZalrelorTest flows do the same for "close" on the end page. Example, TGSDKADZalrelorTest and VideoPlayerViewTest each register ShadowMediaPlayer media info through DataSource and then build and prepare a MediaPlayer by hand. The copies have already drifted: one writes java.lang.reflect.Method fully qualified, another imports it.

I'll put two static helpers in the existing testing.Views class, since Example and TGSDKADZalrelorTest already use it. One is callBridge(webView, name), which keeps the same reflective call. The other is preparedPlayer(source, duration). Each call site then becomes one line, and the Method, ShadowMediaPlayer and DataSource imports go away. The bridge helper keeps the "zalrelor" name hard-coded because all callers use it. Behaviour must not change. The existing assertions stay as they are, for example the four listener calls in order, and they act as the check.